When a teacher opens a student's record on the Notes tab and deletes a note, the delete request goes out but the note stays listed. The deleted note should disappear from the Notes tab once the server answers, so the record matches what is stored.

When the del_memo answer arrives, the TaskType_AtteDelMemo handler rebuilds a list without the deleted entry. The source list is tabDataLists.get(1), and index 1 is the tab that loads the leave list. The notes are on the memo tab, which the record opens at with tabIndex 2, so that is probably TAB_MEMO. The filter therefore runs over the wrong list, and the memo tab's data stays untouched. I could reload the memo list from the server after a delete, but that costs a round trip. Pointing the handler at TAB_MEMO keeps the existing local filtering.

The tab-switch code has a related slip. Its else branch calls loadMemoList for any position other than 1, and I want it limited to TAB_MEMO. The test opens a record at the Notes tab, taps the select button beside "Helped a classmate today." and then taps delete. It then checks that the del_memo request carries id=51 and waits until the server has answered and the note is no longer listed.